The paired getters on our serializable model classes each take a boolean parameter, but its name differs from class to class. It is called create in some, dummy in others and nodefaults in still others. The names disagree and some mislead: nodefaults actually applies the default. We want one consistent parameter name that says what true does: fill in and store the default. That makes the API readable and predictable.

In CVSPCompatibilityItemResult each paired getter, such as getSItem, getAssignResult, getSUserActionRequired and getMetaInfo, takes a boolean called create. When it is true, the getter delegates to the no-argument getter. For getMetaInfo that getter builds an empty ArrayList if the field is null and stores it. When it is false, the raw field comes back, possibly null. The same pattern runs through BrowseSession, AppUserPassword, AggregateResult, SqlArchiveOptions and SqlBrowseDatabaseInfo, but there the flag is named create, dummy or nodefaults. nodefaults reads as the opposite of its behaviour, and dummy suggests the value is ignored. I'll rename the flag to init everywhere, since true means "initialize the field if needed," and update the SqlArchiveOptions Javadoc to match.

This is a rename only. The conditions and return values stay exactly as they are, and Java parameter names are not part of the binary signature, so callers are unaffected. Because more model classes share this pattern, I'll sweep the rest for stray create, dummy or nodefaults names and fix comments that mention them. A test could pin down that getMetaInfo(false) on a fresh object returns null, and getMetaInfo(true) returns a non-null list that is stored on the object.